The source-position constant used for the 404 comparison in the weather form is called SRC_NETWORK_CHECK. The branch it serves is not a general network check. It fires only when the response code equals 404, and the code comment says so. The name misleads anyone reading the error-handling path. It suggests a connectivity test that does not exist, and it invites confusion with the nearby response check. I want the name to say what the check really is. Behaviour must stay exactly the same: same value, same source position, same 404 handling.

At present the weather form keeps a static PairWithPosition named SRC_NETWORK_CHECK. It is built in the static initializer from two ANY_TYPE entries, tied to the weather.yail source at positions 365098 and 365093. Its only visible use is the third argument of callYailPrimitive, where runtime.yail$Mnequal$Qu compares responseCode against HTTP_NOT_FOUND, which is IntNum 404. When that comparison is not Boolean.FALSE, the code sets ACTIVITY_STARTER1's Action to "android.intent.action.VIEW". The comments say it then hands the viewer's CurrentUrl off to a browser and hides the viewer.

The trouble is only the name. "Network check" suggests a test of connectivity, but this constant describes the call site of a single equality test for a 404 status. The constant beside it, SRC_RESPONSE_CHECK, already covers a different response comparison at positions 364669 and 364664. So a reader scanning the declarations cannot tell which check belongs to which branch. Naming the constant after the 404 case, paired with HTTP_NOT_FOUND, makes the declaration, the initializer and the call read consistently.

I'll rename it rather than drop it and reuse SRC_RESPONSE_CHECK. The two constants carry different source positions, so merging them would change the location the runtime reports for this comparison. I also won't inline the PairWithPosition at the call site. That breaks the pattern the class uses for every other source-position constant, and it would allocate on each call instead of once in the static block. A pure rename keeps the type, the static final modifier, the initializer expression and the positions exactly as they are.

Three places must change together: the field declaration, the assignment in the static initializer, and the argument passed to callYailPrimitive in the 404 branch. The field is package-private static final. I still need to search the rest of the project for any other reference to SRC_NETWORK_CHECK, since a missed one would fail to compile. The string passed as the last argument, "=", and the comparison target HTTP_NOT_FOUND stay untouched. The earlier branch that hides CANVAS1 also stays untouched.

No behaviour changes, so a test only needs to confirm that the 404 path is unaffected. A responseCode of 404 should still set ACTIVITY_STARTER1's Action to the VIEW intent. A different response code should not take that branch. If the runtime reports a comparison failure, the position it reports should still match the one the old name carried.